Our Robolectric UI tests for sales history, sales and reports press buttons, rows, icons and calendar cells by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or sits under a sheet that has gone away. A screen can be broken and the tests still pass. Taps in these tests should succeed only on views a user could actually tap, and should fail with a clear message when they could not.

Every tap in these tests goes through View.performClick(). In pickDate it opens the date field, steps back through the calendar with the "<" cell, picks the day and presses btnApply. confirmReprint presses btnProcess on the PasswordSheet. The scenarios then go on to tap list rows, the ivPrint and ivEdit icons, the cart, the payment option and the final process buttons. performClick() only looks for a listener and calls it. It never checks whether the view is attached, shown, enabled or clickable, so the tests prove that listeners work, not that a user could reach them.

That gap matters most where the screens change state on purpose. A process button disabled until input is valid, an ivPrint icon hidden for some rows, or a sheet's btnApply after the sheet has started dismissing can all be "clicked" by performClick() without complaint. I want every tap to assert first that the view is in a state a finger could use, and only then to click.

I'll add one shared helper, click(view), next to waitUntil, rows and launch, which the test classes appear to share. It checks the view is shown (visible itself and through its ancestors, and attached), enabled and clickable, and fails with a message naming the view otherwise. Then it clicks. A helper is better than copying these checks into each call site, and better than a per-class extension, because SaleTest and ReportsTest tap in the same way and need the same rule. I considered moving the whole suite to Espresso onView(...).perform(click()). That would mean a matcher for every view, and it sits awkwardly beside the existing pattern of reaching into sheets through supportFragmentManager and requireView(). A plain function that takes the view keeps each line almost as it is.

A few targets need care. Calendar cells are already filtered by isEnabled before the tap, so the day pick should pass the new checks. The "<" arrow near the lower date bound may be disabled, and that would now surface as a failure rather than a silent no-op, which is what I want. Whole RecyclerView rows, such as row(sales, ...) and rows(list)[1], are clickable only if the adapter sets a listener on itemView. That probably holds, since the old calls had an effect, but a row that merely forwards clicks needs a look. Views inside bottom sheets have to count as shown once the sheet is resumed, which the existing waitUntil guards already ensure, except in pick, where the guard waits only until the MonthSheet is added. setText on EditTexts is not a tap and stays as it is.

Every performClick() call in the sales history, sales and reports tests switches to the helper, including the ones inside the pickDate, pick and pickCategory helpers and the repeat loop in add. Nothing in the app code should need to change unless a check turns up a view that really cannot be tapped. In that case the test has found a real bug, and the screen should be fixed rather than the check relaxed.

What the tests should pin down is unchanged in substance: the same flows, results and assertions on invoices, item lists and started activities. Each tap now also asserts that its target is visible, enabled and clickable at that moment. The helper's failure path should be readable enough to tell which view was refused and why. A small direct test that a hidden or disabled view is rejected would keep the guarantee from quietly eroding.